Several of the app's own screens behave wrongly or show nothing. Tapping Retry on the "Something went wrong" screen reloads the page but leaves the user stuck on the error screen, with no sign that anything is loading. The Document screen for a linked PDF shows the web view's address, which is the page the user came from, not the PDF's. The main screen never draws the configured bottom navigation bar, and an app that starts offline shows no offline screen. The passcode and in-app update screens come up empty. Each of these should work as a user expects.

Right now the error screen's Retry only calls onRetry(Unit). The page may reload underneath, but the error route stays on top of the back stack, so the user keeps looking at the error until they press back. I also want the reload to be visible. The fix is to pop the back stack right after onRetry, so the main screen's pull-to-refresh spinner shows the load. To do that, the main content has to follow a refreshing state. I will collect host.pullRefresh.refreshingFlow and copy it into host.containerLayout?.isRefreshing in a LaunchedEffect keyed on that value. The spinner should stop when the page finishes, and the flow probably drives that. The navController and containerLayout are both nullable, so safe calls cover a missing one.

The pdfScreen message reads host.getWebView()?.url. The web client now sends PDF links to pdfScreen itself and stores the address in currentUrl without loading it in the web view. So the web view's url is the page the user left. Reading host.currentUrl shows the document's own address. The same client path covers the Google sign-in and external-login routes, which use different screens.

The bottom navigation bar has to become the main screen's bottom-bar layer. I will assign host.bottomBarLayer = ScreenLayer { app.webview3.BottomNavBar(host) } inside the remember(host) block that builds the body. That way it is set once per host, not on every recomposition. Whether BottomNavBar skips drawing when the config has no items still needs a look. The offline screen should appear at start-up when there is no connection, so I will call host.networkMonitor.showOfflineScreen() at the top of the existing LaunchedEffect(host), before statusBarCoroutine. The client's isOnline now asks the same monitor instead of ConnectivityManager, so the start-up check and the page-load checks agree.

The passcode and update screens in EventSink need the same plain layout as the message screens, plus room for a text field or extra buttons. Rather than copying the layout, I will make MessageScreen public and give it a trailing composable slot called extra, defaulting to nothing. It sits between the message and the action button. Existing callers keep their look because the default draws nothing.

A test should check that tapping Retry on the error route leaves the main route with refreshing on, and that refreshing clears once the page finishes. A PDF link should reach pdfScreen showing that PDF's address. Starting with no network should land on the offline screen. The passcode screen should store the first code entered, accept a matching code later, and show "Wrong passcode" on a mismatch. The route report in the launcher test harness should make these easy to check.